The store–tags DAO implementation does not extend the abstract DAO that the rest of the data layer uses for store/tag pairs, and it cannot save a single StoreWithTags. It should fit that DAO and support inserting one pair, with a repeated pair causing no error.

Right now StoreTagsDaoImpl extends StoreTagsDao. The abstract class that declares the StoreWithTags operations, including a single-pair insert, is probably StoreWithTagsDao, so this implementation does not satisfy it. I will switch the superclass and override insert(StoreWithTags). For the body I will copy the transaction shape the class already uses: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful inside try, and endTransaction in finally. That way a failure rolls the write back.

I will use the existing __insertionAdapterOfStoreWithTags rather than writing new SQL or adding a second adapter. That keeps a single definition of the insert statement, so its conflict clause decides what happens to duplicates. I still need to confirm that its query uses OR IGNORE, so that a pair already stored is skipped. I also need to check three more things: that every other abstract method of StoreWithTagsDao is overridden here, that the database class hands out the right DAO type, and whether StoreTagsDao is still referenced anywhere. A test should insert the same pair twice, check that no exception is thrown, and check that only one row remains.